Pagination on the Ask & Answer dashboard tab breaks after a failed or empty page load. The "load more" spinner row stays stuck at the bottom of the list, and the next attempt skips a page of questions because the page position has already moved forward. Newly appended questions also animate at the wrong positions. Separately, refreshing the live class header card assumes the card is always first in the list, so it can delete or overwrite the wrong item when the card sits elsewhere or is absent. Paging and header refresh should stay consistent with what is actually shown.

The fragment pages questions using an `offset`. When a later page comes back, the spinner row added by `onLoadMore` is still at the end of the list. In the response path that already handles it, the loader is removed when `offset > 0`, but `offset` is left alone. The error and exception callbacks only stop the progress UI, call `quesAdapter.setLoaded()` and show a toast. They never remove the loader row and never touch `offset`. So after a network failure the spinner stays in the list, and the next scroll asks for the page after the one that failed. In the append loop, `notifyItemInserted(questionsList.size())` is called after the add, which points one past the item just inserted.

The page step is probably 10, added in `onLoadMore`, though I still need to confirm that. I'll undo it in the three places a page attempt can end without new data: the existing `offset > 0` branch, the error callback and the exception callback. In each, when `offset > 0`, I call `removeLoadMoreLoader()` and then subtract 10. The `offset > 0` guard keeps the first load (offset 0) from going negative, and that case has no loader row anyway. The insert fix is to notify at `questionsList.size() - 1`, the index the item really took.

`refreshTopHeader` removes index 0, re-adds a rebuilt card at 0 when `getTopHeaderCardData()` returns something, and always calls `notifyItemChanged(0)`. If the header is not first, that removes a real question. If no header data comes back, it reports a change for a row that is gone, which leaves the adapter out of step with the list. Instead I'll search `questionsList` for the card with card type 13, skipping null entries, and return early if none is found. I compare with `Integer.valueOf(13).equals(...)` so a null `getCardType()` does not throw. The rebuilt card goes back at the same index with `notifyItemChanged`, or I send `notifyItemRemoved` when there is nothing to put back. A fixed check of positions 0 and 1 would be too fragile, so scanning the whole list is better.

Tests should cover these cases. A failed second page leaves no loader row and leaves `offset` where it was before the attempt, so the retry requests the same page. A failure on the first load leaves `offset` at 0. Appending N items sends insert notifications for the indices they actually take. `refreshTopHeader` replaces the header wherever it sits, removes it cleanly when no data remains, and leaves the list untouched when no type-13 card exists.